The compound recipe class uses field names that do not match what the data means, and this misleads anyone working on the treasure compound screens. The short called "code" is the player level needed to unlock the next layer. The int called "cost" is an identifier sent back to the server in the open and activate requests. The byte called "quality" is a stat type shown through the stat label lookup. The fields and their accessors should be named for what they hold, and behaviour and the packet format must stay exactly as they are.

CompoundRecipe stores a short code, an int cost and a byte quality, each with a plain getter and setter. The callers show what these values really are. NextPageHandler compares getCode() against the player's level and, when the player is too low, shows a "级后开启下一层" message built from it, so it is a required level. getCost() is only written into the trailer of the 12435 and 12436 requests, next to the board's value, which makes it an identifier and not a price. TreasureInfoPainter passes getQuality() to GameDisplayUtils.getStatLabel, so it is a stat type.

I am renaming the fields and accessors to requiredLevel, id and statType, and updating the class comment to match. I am not keeping the old names as deprecated aliases. They are the source of the confusion, and every caller is inside the project, so I can update them all at once. The same mislabelling affects other types in these flows. TreasureSlot's price is really an id, and the position values read for AttributeCard and TreasureItem are really a stat type and an owned count. I am renaming those together so the packet code reads consistently.

Callers to update include TreasureDataReceiver, TreasureInfoPainter, ActivateClickHandler, NextPageHandler, TreasureComposeWindow and CompoundDialog. I still need to find where setCode is called, probably in the receiver's recipe-list parsing, so that it becomes setRequiredLevel. The types and the read and write order of every stream field must not change. A test should decode a recipe packet and check that each value lands in the renamed accessor. It should also check that the 12435 and 12436 requests still write the same values, in the same order, as before.